The blur screen activity has accumulated clutter that makes it harder to read and maintain. It holds single-use temporary bitmaps and handlers, and local variables that are declared but never used. It casts the results of `findViewById` redundantly. Some names are cryptic, such as `b`, `widths`, `bmp` and `btnYes` on a close button. It also writes colors as the raw literal 0 in some places and as a fully qualified constant in others. Please tidy this class up so it reads clearly and consistently. Runtime behaviour must stay exactly the same: the same blur, the same button states, the same dialog.

The activity works, but reading it is harder than it needs to be. In the seek bar listeners, in the unblur and blur click branches and in `onCreate`, the code computes a blurred or scaled bitmap into a local such as `blurred`, `blurredBitmap` or `scaledBitmap`. It then passes that local straight to `drawingView.loadBitmap` and never touches it again. The blur branch declares `Bitmap blurredBitmap` at the top of the block, although only the else branch assigns it. A `Handler` is stored in a final local only to call `postDelayed` once. `int currentMode = DrawingView.currentMode` is read at the end of setup and never used. None of this changes behaviour; it is just noise.

For the single-use temporaries, I'll inline the expression into the `loadBitmap` call. The order of evaluation stays the same: the bitmap is scaled first, then blurred with `stackBlur`, then loaded with `brushSize`. I'll also drop the unused locals. I considered the opposite approach, which is to pull the repeated "scale source to screen, optionally blur, load" sequence into one helper. It appears four or five times. That would be a structural change, though, and the unblur-mode branches differ slightly, so I'll keep this pass to a pure cleanup and leave extraction for later.

The `findViewById` casts are redundant on a modern compile SDK, where the method is generic and infers the target type from the field. This probably holds here because the class extends `AppCompatActivity`, but I need to confirm the compile SDK is 26 or newer before relying on that. The same applies to `dialog.findViewById`. Every field's declared type already matches the old cast, so inference gives the same type.

For colors, `setBackgroundColor(0)` and `Color.TRANSPARENT` are the same value, since transparent black is 0. I'll import `android.graphics.Color` and use `Color.TRANSPARENT` everywhere, including the dialog background that currently spells out `android.graphics.Color.TRANSPARENT`. The button sequences stay as they are, even the oddities. In the unblur branch, `blurButton` is given the press color, then its image is set, and then it is set transparent. The blur branch does the mirror image. I'm leaving those as-is, because changing them is outside a no-behaviour-change tidy-up.

For renames, `b` becomes `sharedBitmap`, which is a better description of `Bird_SecondEditing_Screen.sharedBitmap`, and `widths` becomes `sharedWidth`. The `bmp` alias for the same object goes away, and its uses read `sharedBitmap` directly. In the dialog, `btnYes` becomes `closeButton` to match `R.id.btn_close`, and `textView` becomes `instructionText`. The `System.out.print("b.width" ...)` string still mentions `b`. I'll leave the text unchanged in case anyone greps logs for it, and only swap the variable. `width` is still read from `sharedBitmap` while `height` comes from `sourceBitmap`. Both refer to the same object after the assignment, so this is harmless, and I'm not touching it.

Since this is meant to be behaviour-neutral, verification should confirm that nothing changed. Opening the screen should still show the blurred image and the instruction dialog. Moving either seek bar should reload at the right radius in blur mode and unblurred in unblur mode. Toggling between blur and unblur should leave the same button images and backgrounds as before. The first press of blur should still show the progress dialog and post the work after the same 100 ms delay.